The main menu in GameSession wires its buttons to action classes with opaque names: bca, bcb and bce for the rank, shop and cards entries, and bbh for the "Không" cancel button. Reading the menu, nobody can tell what each button does without opening every class. These action classes should get descriptive names that say what they do, and GameSession's references and comments should use those names.

At the moment GameSession builds its entry list with buttons for "Xếp hạng", "Cửa hàng" and "Thẻ", each tied to bca, bcb or bce. cancelItem uses bbh. The field comment says that bbh clears the busy flag while connecting, and the busy branch in handleInput says that only the right key (bbh) works. I'm giving each of the four classes a name that describes its action: StartRankAction, StartShopAction, StartCardsAction and ClearBusyAction. Then I'm updating the constructor calls and both comments so they match. The "Thoát" button's bbi is left for now, because this pass only covers these four.

This is a pure rename. I keep the constructors, the GameSession field and the Action implementation exactly as they are. I also leave the strings passed to CalraRel.classLoaded unchanged ("bbh", "bca", and so on), because something probably keys off those values and I don't want to change any runtime behaviour. The classes are package-private in unnamed, so other references in the package still need a look. A test or a simple build should confirm that everything compiles and that each menu entry still runs the same action as before.